The xweb content screen still builds against the old Android support library (android.support.v4 and v7), which the rest of the app is leaving for AndroidX. It also relies on a set of old helper classes: PrefFlagUtil, AppInfo and KeyUtil. Those helpers are being retired in favour of the shared utilities that other screens already use.

This screen should compile against AndroidX and stop depending on the retired helpers. Its behaviour must not change: route export and sharing, toasts, issue reporting, JSON-key detection, subscription-key updates and the Offshore-app check should all work as before.

ContentFragment imports FileProvider and AppCompatActivity from the support packages. It also uses three old helpers:

- PrefFlagUtil supplies the application id for the FileProvider authority and the isOffshoreApp flag in jsSetData2.
- AppInfo reports a route-export sample-count mismatch and shows the export feedback toast.
- KeyUtil decides whether a setData key holds JSON (form 2) and turns the subscribed-keys array into a JSONArray.

The sibling files in this migration move to androidx and to the consolidated helpers, so ContentFragment has to follow. Otherwise it keeps the old classes and the support library alive.

The import swap is mechanical: FileProvider comes from androidx.core.content and AppCompatActivity from androidx.appcompat.app.

Each helper call gets the nearest existing equivalent:

- reportIssue becomes SentryLogger.unconditionalInfo(TAG, logMsg), the same call PWDownloaderActivity now uses for its reports. The export is still treated as successful after a mismatch.
- showToast becomes AppUtils.showToastFromFrontmost.
- looksLikeJSON becomes JsonUtils.isValidJson.
- isOffshoreApp becomes AppHelper.isOffshore, which PWXWebViewFragment also now uses in place of isOffshoreBuild.

For the subscribed keys I can drop the helper and use the JSONArray constructor that takes an array directly. That call is already inside the existing try/catch, which logs through CLogger.errorWithThrowable, so a construction failure is still handled.

The FileProvider authority is the riskiest spot. The comment says it must match a declared provider, or getUriForFile throws. I'm replacing PrefFlagUtil.getApplicationId() with AppHelper.getAppPackageName(). Application id and package name can differ when build variants use an id suffix. I need to confirm that getAppPackageName returns the same string the manifest's ".cp.file" authority is built from in every flavour, including Offshore. If it doesn't, sharing the exported GPX breaks at runtime rather than at compile time.

Form detection in actionJavascriptCallback is the next edge case. "Looks like JSON" and "is valid JSON" are probably not the same predicate. A key that starts with a brace or bracket but is malformed might have gone down form 2 before and now go down form 1, or the reverse. I'll check what looksLikeJSON actually tested before relying on the stricter check.

Similarly, isOffshoreApp and isOffshoreBuild were separate entry points and now collapse into one isOffshore. I should confirm they agreed for every build. Here a mismatch only changes whether a form 1 call from the Offshore app is logged as unexpected; the data is stored either way.

Beyond this file, the other xweb and offshore classes are moving the same way. This includes the ThreadUtil, TextUtil, DateTimeUtil and HeaderBuilder replacements, and the manifest or build configuration probably needs AndroidX enabled. After migration I'll search for remaining references to the retired helpers. I'll also check that makeFileSharingIntent's caller and the DownloadSettings and DeveloperSettings paths still compile against androidx types.

Tests should pin down four things:

- The sharing authority equals the manifest-declared provider authority for each flavour, so getUriForFile succeeds for the exported route file.
- A JSON key selects form 2 and a plain key selects form 1, including a malformed-JSON key to record the chosen behaviour.
- Converting a String[] of subscribed keys yields a JSONArray with the same elements in order, and an empty array gives an empty JSONArray.
- The export feedback reads "File exported to '…'" when a directory is known and "Export failed" otherwise.